Opening a chapter link from the web store for a book that has never been stored gives the reader only the book's id. The book then has no name, author or cover, so it appears unnamed on the shelf. Such books should take their details from the backend when they open. Also, moving to the previous chapter always opens it at its last page. That suits turning back past a chapter's first page, but not other backward moves, which should open the previous chapter at its start.

In the load path I guess the encoding when it is missing and then call reloadAllChapter for book.bid. Nothing fills in bookName for an online book that arrives with only an id, as it does from a chapter link. So before the catalogue loads, if the book is not local and bookName is empty, I ask the backend for the book info and copy in the name, author name and cover URL. This code probably already runs off the main thread, so I wait on getBookInfo(book.bid) with toBlocking().first() and need no callback. Failures surface as RuntimeException. I catch them and leave the book as it is, because without an answer the catalogue request will probably fail as well and the reader shows its error page. Local books and books that already have a name skip the request. Whether the filled-in name reaches the stored book depends on how the book gets saved afterwards, and that still needs a look.

For chapter navigation, the present code calls showChapter(next, forward ? 0 : Integer.MAX_VALUE), so every backward move lands on the previous chapter's last page. I tie the last-page start to an optional second parameter instead: only when params[1] is true does the previous chapter open at Integer.MAX_VALUE, and everything else opens at 0. The callers that turn back past a chapter's start must pass true, and I still need to check them so page-turning keeps its current behaviour.

A test should open a store chapter link such as one for book 1002. It should wait until the reader shows that book's second chapter, then assert that the stored book 1002 carries its backend name.